The watch/fans presenter does not line up with its contract. The model's watchFans, watchFansRemove and watchFansList take observers typed on non-null beans, and queryMT4AccountType takes a non-null HashMap<String, String>. The presenter builds nullable-typed observers and a HashMap<String, Any?>, so it does not fit those signatures. That blocks the ongoing effort to make the contracts, models and presenters agree on non-null types. The presenter should match its contract exactly. Runtime behaviour must stay the same: the request bodies, the empty-string token fallbacks and the "200" success checks.

Right now StWatchFansPresenter builds its observers as BaseObserver<STSignalWatchFansListBean?> and BaseObserver<BaseStBean?>. In StWatchContract the model declares BaseObserver<STSignalWatchFansListBean> and BaseObserver<BaseStBean>, so the nullable type arguments do not fit. The same goes for queryStAccountType: it fills a HashMap<String, Any?> with one "token" entry, but queryMT4AccountType is moving to a non-null HashMap<String,String>. A map typed Any? cannot be passed there, and Kotlin's invariant generics will not let it through.

The fix is to change the type arguments so they follow the contract, and not the other way round. The same tightening is happening in other places too: the bank wire transfer model, the upload address photo model, OpenAccountThirdPresenter and NewActivitiesPresenter all drop nullable keys or values or nullable observer types. Relaxing the contract back to nullable types would undo that effort. The map only ever holds a String, because the token falls back to "" when loginToken is null, so HashMap<String, String> is exact.

The onNext overrides keep their nullable parameters, such as response: STSignalWatchFansListBean?, and the safe-call checks like response?.code == "200". Whether BaseObserver's onNext parameter is declared nullable still needs a look. If it is a platform type coming from Java, a nullable override still compiles and stays tolerant of a null emission. The empty-string fallback for stToken and the "200" success checks do not change. Neither do the request bodies built from jsonObject.

This presenter has little logic of its own, so the key check is that the project compiles against the updated StWatchContract. After that, the behaviour to keep is simple. A "200" response calls getFanSuccess(true, position) on watch and getFanSuccess(false, position) on remove, and queryStAccountType still sends the token, or "" when there is none. A test with a mocked model could pin down those calls and the exact contents of the map.